Tapping the compound drawables on our drawable-aware EditText reports the wrong one. Taps on the top or bottom drawable tell the click listener that the right drawable was tapped. Taps on the left drawable almost never register at all. Each drawable should report its own index when tapped, so screens can tell a left icon from a top or bottom one and react correctly, for example clear versus search.

In `onTouchEvent`, on `ACTION_UP`, the code checks each available compound drawable in turn and calls `onDrawableClickListener` with an index. The left branch compares `event.rawX` against `left + bounds.left`. A compound drawable's bounds usually start at zero, so that threshold collapses to the view's own left edge and the hit area is close to nothing. The top branch has the same problem with `bounds.top`. Separately, both the top and the bottom branches pass `DRAWABLE_RIGHT.ordinal` to the listener, apparently copied from the right branch. So even a correctly detected top or bottom tap is misreported.

The fix uses the far edge of each drawable's bounds as the hit extent. That means `bounds.right` for the left drawable, which is effectively its width, and `bounds.bottom` for the top drawable, which is effectively its height. It also passes `DRAWABLE_TOP.ordinal` and `DRAWABLE_BOTTOM.ordinal` from their own branches. I keep the existing structure and edge arithmetic, which the right branch already follows, so the change stays small. Switching to view-relative `event.x`/`event.y` might be more correct, but it would change all branches at once. I leave that out of this change. The right branch and the bottom branch's position check stay as they are. The bottom check, `rawY >= top + bounds.bottom`, probably deserves its own look later.

A test should pin down the reported index for each side. A tap inside the left drawable's width should report the left index. A tap within the top drawable's height should report the top index. A bottom-drawable tap should report the bottom index, and none of them should report right. It should also check that a tap outside any drawable still falls through to `super.onTouchEvent`.